When I ask `Data.obterParteHora` for the hour of an afternoon time, it returns the 12-hour clock value. So 15:25 comes back as 3 instead of 15. It should return the hour of the day from 0 to 23 so callers can tell morning from afternoon. The test should cover an afternoon time.

Right now `obterParteHora` loads the date into a `Calendar` and reads `Calendar.HOUR`. That field is the 12-hour clock hour, 0 to 11, with AM/PM held in a separate field. Any time after noon loses its half-day, and 15:25 comes back as 3. The current test only passes because it uses 9:25, where the two fields agree. The fix is to read `Calendar.HOUR_OF_DAY` instead. I'm not adding an AM/PM lookup and combining it myself, because `HOUR_OF_DAY` already gives 0 to 23 directly. Midnight then reads 0 and noon reads 12, whereas `HOUR` reads 0 for both.

In the `partesDaData` test I'm changing the sample time to 15:25:40 and expecting 15. With the old code this reads 3, so the test now catches the bug. The other expected parts stay as they are, including month 2 from `obterParteMes` for March. It is probably worth checking whether any caller depends on the old 12-hour result.